In the category screen's item and brand grids, some cells show the wrong icon or a stale one. This happens when views are recycled or when neighbouring entries share a picture URL. Every cell that has a picture should always display its own icon.

Right now getView in both adapters calls Image13lLoader.loadImage only when the item's pic (or the brand's logo_image) is non-null and differs from prePicUrl, the URL requested last. The idea was that two neighbouring items with the same image would share one load. But prePicUrl is adapter-wide state and says nothing about the particular ImageView being bound. When a recycled view arrives, or the second of two same-URL items is bound, the load is skipped. That holder's mItemIcon keeps whatever it showed before, often another item's icon, or it stays blank.

The fix is to drop the prePicUrl comparison and request the image for every item with a non-null URL. The loader probably caches, so repeated URLs should be cheap, but that is worth a check. I'll keep assigning prePicUrl, since setList resets it and other code may still read it. Items with no pic still skip the load, so a recycled cell without a pic can keep an old icon. That part stays as it is. A test should bind two adjacent items sharing a URL and a recycled view, and confirm loadImage is called for each.